When a document import CSV has an empty cell in the $NUMBER column, the import should still produce a document, just without a number, rather than flag an error. This behaviour needs a test so it is pinned down and stays that way.

The test already posts CSVs through postCsv, waits on the job with awaitJob, and checks the first ImportDocument line by turning it into JSON with GSON and reading the "error" and "message" fields. One existing case checks that an unknown type yields an error whose message mentions "ZZ". What is not covered is a row whose number cell is empty. I want to confirm that such a row is treated as a document with no number, not as a parse failure. The importer's handling of an empty number still needs a look to be sure it matches this.

I'll extend the same test method rather than write a new one, so it reuses the browser and path setup. The input is a $NUMBER;$TITLE header and one row with an empty number and the title "Übersicht". The non-ASCII title probably also checks that encoding survives the upload. The test should assert that the first result's "error" is false. I'll leave the number field itself unchecked, since how a missing number shows up in the JSON is not fixed here.